The coupon screens cannot load what they need. The saved-coupons list has no way to fetch the member's saved, not-yet-played coupons, and the by-status screen cannot ask for coupons in one status without supplying its own time window. Both screens need these lookups through the coupons repository so they can show real data.

Today CouponsRepository has a getCouponsByStatus that takes a status plus explicit startTime and endTime, and nothing for saved coupons. CouponsByStatusViewModel only knows a CouponStatus, not a date range, so it wants a status-only lookup. CouponsViewModel wants a list of the member's saved coupons. I'll add a single-argument getCouponsByStatus(status) overload that the implementation forwards to its existing fetchRecentCoupons helper, which handles the "recent days" window, so callers don't invent their own range. I'm keeping the ranged overload for callers that do want a specific window.

For saved coupons I'll declare getCoupons() returning Flow<DataState<List<SavedCouponDto>?>>, backed by a new service GET on the saved-coupon list endpoint with the usual headers. The list is nullable to match the other list-returning repository methods, getCouponsByStatus and getLotteryCoupons, so the view models' collectors must take the nullable type. Tests should check that the status-only call goes through fetchRecentCoupons, that getCoupons passes its result through toResultFlow, and that a null payload does not crash the saved-coupon list.